In the cluster presentation's waiting label, the sizing code has explicit (float) casts on an int before it is multiplied by a float constant. Java widens the int to float on its own, so the casts are noise. They should go, and the label size and padding must stay exactly as they are.

In GenericClusterPresentation, labelPx takes the clamped short side and casts it to float before multiplying by 0.055F, then coerces the result into 14 to 48. The pad value casts Math.min(size.x, size.y) to float before multiplying by 0.06F, then truncates with (int). In both expressions one operand is a float literal. Binary numeric promotion therefore already converts the int operand to float, and the explicit cast changes nothing. Dropping the casts gives identical bytecode semantics and the same results: 480 still gives 26.4 and 28, and 200 still clamps to 14. I keep the outer (int) cast on pad, because that truncation matters. Related cleanups elsewhere remove similar noise, such as Boolean unboxing calls and redundant local copies. No test change is needed beyond confirming that the existing examples in the comments still hold.